The third-party login code is hard to read and check. The Alipay state encoding passes a bare number as its encoder flags, and the reader has to work out what that number means. Values parsed straight as JSON sit in variables named as if they were Base64. An Alipay handler parameter is named after WeChat. The Google sign-in path reports plain numbers like 10008 and 10009 instead of named error codes. I want the meaning to be clear from the names alone, with every returned code, state string and callback result staying exactly as it is today.

The Alipay login builds its CSRF state from 16 random bytes. It encodes them with Base64.encodeToString(stateBytes, 25) and then calls trim(). The comment explains that 25 combines URL_SAFE, NO_PADDING and NO_CLOSE. The call itself shows none of that, so anyone changing the encoding has to trust the comment. Those flags are 8, 1 and 16 in android.util.Base64, which add up to 25. I will confirm those values against the platform before I swap the literal for the OR of the three named constants. The output has to stay bit-for-bit identical. The trim() stays because NO_WRAP is still not set, and the encoder still appends a newline.

In getGoogleClientId and getWechatAppID, the preference value is read into a variable called base64Config. It is then handed straight to new JSONObject. The comment even says it is parsed directly as JSON text, in the same form saveConfig writes. The name suggests a decode step that does not exist, so I will call it storedConfig. Neither method's logic changes. An empty or missing value still returns null. A JSONException is still logged, and a missing key still gives an empty string through optString.

handleAlipayResult takes its callback as WXCallback, a name that points at WeChat. It only ever reports Alipay results through success(). I will rename the parameter to callbackContext. The switch stays exactly as it is. The default branch still handles success and every other code, in the same order: null resultData, then USER_CANCEL, then the state comparison. The cases 4000, 5000 and 4001 keep their messages. The parameter of setFacebookCallbackManager, facebookCallbackManager1, also gets a plain name, and it still assigns the static field and returns the same object.

The constants ERROR_CODE_10008 and ERROR_CODE_10009 only repeat their values in their names. The Google path uses their values to mean a missing client id and a network error, so I will name them after that meaning. I will keep 10008 and 10009 as their values. These constants are public, so renaming them breaks any other reference to them, including in other modules. I still need to search the whole project for the old names before I rename.

GoogleLogin is where the raw literals live. It passes 10008 when the client id is empty and 10009 on NETWORK_ERROR. It also passes 10000 for an unknown failure, a lost Activity and onOneTapFailure, and 10002 for cancel and SendIntentException. I will point these at the named constants in ThirdPartyLogin, using the existing ERROR_UNKNOWN and ERROR_CANCELED for 10000 and 10002. The comments in GoogleLogin promise code 10000, so I must verify that ERROR_UNKNOWN is 10000 and ERROR_CANCELED is 10002. If they are not, this would quietly change what callers receive. The success case passes 0 to createWithData, and I will leave it as it is.

No behavior should change, so tests should pin the current values. The state should be 22 characters from the URL-safe alphabet, with no padding and no trailing newline. Each Google failure branch should still produce its numeric code: empty client id 10008, network error 10009, cancel 10002, and unknown 10000. For handleAlipayResult, tests should cover a null bundle, USER_CANCEL, a missing or mismatched state, and each of the codes 4000, 5000 and 4001. Each should still give the same code and message through success().